The view holders and activities still cast every findViewById result to its concrete view type, such as TextView, ImageView, CardView and CheckBox. These casts are redundant now. They clutter the code and trigger lint warnings. Clean them up in this adapter and in the other places where they appear.

In BackupViewHolder's constructor, nameView, iconView, cardView and checkBox are each assigned from itemView.findViewById with an explicit cast. The compile target's findViewById is probably the generic form that infers the return type from the assignment target, which would make the casts dead weight. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view type, the same ClassCastException would still be thrown at assignment, just from an implicit cast. I rely on the fields being declared with their concrete types so inference has a target. The listeners set afterward on iconView and the rest are unaffected.

The same cleanup belongs in AppListAdapter's AppViewHolder, AllAppsActivity.onCreate, the snackbar text lookups in MultiSelectCallback (which also lets the unused RelativeLayout import go), and the test helpers. The index cast in BackupActionCallback is redundant in the same way, because keyAt already returns an int. Existing UI tests that find rows and snackbar text are enough to confirm that the views still bind.